When a viewer is taken off the mic, the link-mic code decides whether the anchor did it by reading `anchorInfo.uid`. The anchor-info fields have moved to `anchorUin`, `nickname` and `faceUrl`. The check should read the anchor's uin from the current field so that "连麦已结束" still appears only for non-anchor accounts.

In BaseLinkMicBiz, a fansOffMic message addressed to the linked user, with a non-zero op_uid, goes through a branch. If op_uid equals `roomContext.anchorInfo.uid`, the anchor hung up the viewer. In that case `viewPresent.showState(860001, "连麦已结束")` is called, but only when the local account (`AppRuntime.getAccountInfo().getTimestamp()`) is not the anchor. RoomManager now writes the anchor's uin into `anchorInfo.anchorUin`, and GrabHeadlineDetailDialog also compares against `anchorUin`. So `uid` is probably no longer populated, or no longer exists, and this check has to read the same field as the others.

I am only swapping both reads to `anchorUin` and leaving the `lastClosedUid` branch untouched. A test should confirm two things. First, when op_uid equals the anchor's uin and the local account is a viewer, state 860001 is shown. Second, nothing is shown when the local account is the anchor. I should also search the rest of the project for leftover `anchorInfo.uid`, `name` and `headUrl` reads.